Lifecycle binding for Rx streams is split across two helpers, LifecycleBinder and RxLifecycleUtils. Screens such as the nearby live groups list need to use one shared helper for this, so that binding looks the same everywhere and is easier to maintain.

In LiveGroupNearbyActivity, fetchLiveGroups calls getNearbyLiveGroups(page) and composes it with LifecycleBinder.bindToLifecycle(this). It then maps to a list, runs doFinally for onRefreshFinished and subscribes. Other screens do the same job through RxLifecycleUtils.bindToLifecycle, and some use LifecycleBinder.bindLifecycle. Having two entry points for one concern is the problem. Since every call site is being moved to RxTransformers, I switch the import and the single compose call here to RxTransformers.bindToLifecycle(this) and leave the chain otherwise as it is.

I am not adding a local wrapper, because that would bring back the split. Before I rely on this, I still need to check that RxTransformers.bindToLifecycle accepts an Activity and returns an Observable transformer. I also need to check that disposal happens at the same lifecycle point as before, so that a stream ending still runs doFinally and the refresh indicator stops. A test should confirm that the request is disposed when the screen is destroyed and that onRefreshFinished is still called.